The order id field in TestActivity, and the matching one in OrderDetailFragment, is spelled orDerId. The odd casing makes the code harder to read and search. It also fails to match the "orderId" key already used for the bundle argument and the request parameter. The field should be spelled consistently, with no change in behavior.

TestActivity keeps a private String field orDerId. Its only use in the file is in btnReturn. There it is checked with isNotEmpty and passed to ReturnAreaActivity.skipToReturnAreaActivity, and an empty string is passed when it is empty. The field is private, so renaming it to orderId touches only this class. OrderDetailFragment has the same misspelled private field. It reads it from the "orderId" bundle key, passes it to skipToReturnAreaActivity and OrderDetailActivity.skipToActivity, and puts it into request maps under "orderId". I rename it there too so the two classes agree.

This is a pure identifier rename. The string keys "orderId" stay exactly as they are, and so do the empty-string fallback and the token-before-orderId ordering in the coupon request. No accessor or other class should depend on a private field name. Reflection or serialization by field name is unlikely, but I still want a quick project-wide search for orDerId to be sure. No new test is needed beyond confirming the build compiles and the return-area navigation still gets the same id.